The moving-average lines on the K-line chart lag by one candle. Each point averages the previous N closes and leaves out the current one. A rising candle can also end up with a zero-height body. MA values should match the standard definitions, and flat rising candles should still be visible.

In the moving-average loop, each point at index i is stamped with i's time. It averages dataList.subList(i - quoteCount, i), which is the quoteCount closes before i and leaves out i itself. So with a count of 5 at i = 20, it averages closes 15 to 19. That shifts every MA line one bar to the right compared with the usual definition. The fix is to start at i - quoteCount + 1 and take the sublist up to i + 1, which covers closes 16 to 20. The start >= 0 guard still works: the first valid point is now i = quoteCount - 1 instead of i = quoteCount. Whether firstIndex allows that point to be drawn is worth a look. A test should check that the first MA point and one interior MA point equal the average of the closes up to and including that bar.

Separately, the rising-candle branch computes priceToY(quote.getClose() + 1). That adds one to the price, not one pixel to the y coordinate. When open equals close, the body can collapse to nothing, and for any price the amount added depends on the scale. Moving the + 1 outside priceToY gives a minimum body height of one pixel.